Tapping an avatar in the online-user list of the room dialog does nothing for members who are actually in the current room. Only members sitting in some other room trigger the member click action. Tapping someone present in this room should open their member action, and others should be ignored.

HeadItemClickListener looks up the IMChatRoomMember at the tapped position. It skips null entries and those with an empty account. Then it returns early when chatRoomMember.inRoomId equals roomInfo.roomId, and only otherwise calls fragment.memberClickListener. The comment describes that same behaviour, so the guard does what it says. What it says is the wrong rule: the listener should act on people in this room, not on people elsewhere. The fix is to invert the comparison so the early return happens when inRoomId differs from roomInfo.roomId, and to rewrite the comment to match.

The null, empty-account and bounds checks stay as they are. If inRoomId can be null or empty for some members, they will now be ignored. That is probably fine but still needs a look. Whatever memberClickListener opens downstream may assume a particular member state, and that probably also deserves a check. A test should tap one member whose inRoomId matches roomInfo.roomId and assert the listener fires, then tap one whose inRoomId differs and assert it does not.